The cooperative-film invitation list has three user-facing problems. When rows are recycled while scrolling, an unread invitation can appear with the "accepted" button look left over from another row. When the request that deletes an item fails at the network level, the user gets no feedback, and a null response body can even crash the app while logging it. Closing the "more" popup by tapping outside or pressing back leaves the dimmed background on screen. Unread rows should always show the normal accept button, failures should produce a message, and dismissing the popup should clear the dim.

In `getView`, the accept button is set up in two ways. An unread item (`getRead() == 0`) gets a click listener that restyles the button as accepted. A read item gets that style straight away. Nothing puts the button back to its default look, though. Once a recycled `convertView` has been restyled, either by a click or by showing a read item, the same button keeps that background, text and colour when it is bound to an unread invitation. I want the layout's own defaults, not hardcoded values, so I capture the background drawable, text and `ColorStateList` from `btnAccept` when the `Holder` is first built. I keep them in three new holder fields and reapply them at the top of the unread branch. Reading them at inflation time is right because the button is still untouched at that point. Saving the whole `ColorStateList` instead of a single colour keeps any pressed or disabled states. I use `setBackgroundDrawable` to restore the saved drawable.

The network `onFailure` callback, probably for the delete request given the message it should show, passes `responseString` directly to `Log.d`. On a transport failure that string can be null. Android's logging rejects a null message, so the failure path can throw. Wrapping the value in `String.valueOf` logs "null" instead. I also show a `Toast` with `R.string.deletefail`, so the user knows the action did not happen. I use `mContext` because the callback runs outside any view.

For the popup, `bgView` is probably shown as a dim layer before `morePop` appears. The popup is focusable and touchable outside, so it can close without any of our own handlers running. I could hide the overlay in each button handler, but that misses the outside-touch and back cases. An `OnDismissListener` that sets `bgView` to `GONE` covers every way the popup can close, and it does no harm when a handler has already hidden it.

To test this, scroll a list that mixes read and unread items, accept one invitation, and confirm that unread rows always show the default button. Force a network failure with a null body and check that the toast appears and nothing crashes. Dismiss the popup by tapping outside and by pressing back, and confirm the background clears both times.